Calling getNewsFragment on SupplierActivity crashes with a ClassCastException whenever the message tab's tag holds a MessageFragment rather than a NewsFragment. Callers need the method to return null in that case instead of throwing, so the supplier screen stays usable.

getNewsFragment currently looks up the fragment under the tag mTextviewArray[2] and casts it straight to NewsFragment. In the supplier activity, fragmentArray probably puts a MessageFragment behind that same tag, as getMessageFragment next to it suggests. So the unchecked cast throws a ClassCastException as soon as a MessageFragment is registered there. I could change the tag lookup or drop the method, but callers may still expect a NewsFragment when one really is present. The smallest fix is to keep the signature, fetch the result as a plain androidx Fragment, and return it only if it is an instanceof NewsFragment, otherwise null. An instanceof check also returns null when nothing is registered under that tag yet.

The Fragment import has to be added. I'm also adding a comment stating the null case, so callers know to check for it. Existing callers of getNewsFragment still need a look to confirm they handle null. The activity test should assert that getNewsFragment returns null once the tabs are set up, next to the existing check that the mine fragment is added.